When saving a forum profile name fails, the name field shows the raw debug text of the network error instead of a readable message. This happens both in the join flow's name step and in the profile tab. Users should instead see a plain, translated message: a "no connection" message when they are offline, and a general "name could not be saved" message for any other failure.

Right now, when `ForumEditProfileViewModel.State.Error` arrives, `ForumProfileNameFragment` sets `profileNameInput.error` to `state.error.toString()`. That puts the `NetworkError` object's string form straight in front of the user. `ForumProfileTabFragment` does the same for its own name input. The fix is to map the error to a string resource. `NetworkError.NoInternet` goes to `R.string.community_no_connection`, and everything else goes to `R.string.community_forum_name_not_saved`. I want the mapping to live in exactly one place, so I'll put it in a `@StringRes` function on the name fragment's companion object. The profile tab can then call it with `getString(...)`. Copying a `when` into each fragment would let the two screens drift apart. I only single out `NoInternet` because it is the one case where the user can act. Other error kinds fall back to the generic message, and I don't need to list every subclass.

The profile tab needs the import of `ForumProfileNameFragment`. In `ForumJoinTest`, the blank-name case already waits for a non-null error. It should now also assert that the exact text equals `community_forum_name_not_saved`, so that raw error text never reappears on that path.